In BleConnection, the error/state codes are held in constants named msgZero through msgSeven. The names say nothing about what each code means, so every place that sets state or calls notifyError is hard to read and easy to get wrong. Each code should have a name that states the failure it stands for, with the numeric values left unchanged.

BleConnection defines eight private final ints, msgZero to msgSeven, holding 0x0 to 0x7. One place they are used is the response handler. When the response has more than one byte and BitUtil.isBitTwoSet holds on the second byte, the handler advances the command queue, sets state to msgOne and calls notifyError(msgOne). Someone reading that branch cannot tell that msgOne means the acknowledgement failed without tracing the meaning elsewhere. I want to rename each constant for its meaning: bluetooth off, ack failed, write timeout, not connected, DFU running, already connected, no location permission and connecting. The values must not change, because listeners probably compare the raw ints they receive.

I am renaming rather than switching to an enum. An enum would change the int-based notifyError path and probably the state field's type, and both may be used outside this class. Since the constants are private, the rename stays inside this file. I still need to update every other reference to the old names in this class. A test should check that the ack-failure path still reports code 0x1 and that the state field matches it.